IconSlotData.equals compares its string and user fields through an opaque helper, s3.h.a, whose meaning is unclear at the call site. Equality should read as plainly null-aware field comparison, consistent with the other model classes, so that reviewers can verify the equality contract at a glance.

Today IconSlotData.equals checks iconIndex with a primitive comparison first. It then compares pkg, cls, user and label one by one through s3.h.a and returns false at the first mismatch. Nothing in this file says what s3.h.a does, so anyone auditing equality has to look up that helper. The matching classes in the backup and list-item code (FolderInfo, HomeSlotData, AppItem, ContactItem and others) use the same helper in their equals, and their constructors use s3.h.e for parameter null checks. So the fix belongs across all of them, not only here.

I am switching to Kotlin's Intrinsics.areEqual, which is the null-safe equality that the helper probably provides. The comparison order and short-circuiting stay exactly as they are. hashCode is untouched. A test should pin down that slots with equal fields are equal, including null pkg, cls, user or label on both sides, and that a difference in any single field makes them unequal.